The data binding classes in the familytree and member modules look up their layouts through R2.Layout rather than the module's own R.layout, for example ActivityTreeCreateBinding and ft_activity_tree_create. The inflate and bind calls should use the ordinary R class of each module, so the layout ids they pass are the ones the runtime and DataBindingUtil actually use. That way inflating or binding a screen or dialog resolves to the correct layout.

Right now ActivityTreeCreateBinding imports com.misaren.baoku.familytree.R2 and passes R2.Layout.ft_activity_tree_create to both DataBindingUtil.inflate overloads and to the static bind helper. R2 is probably a generated mirror class intended for annotation-based view lookup, not the runtime layout id table. DataBindingUtil maps a layout id to a binding class, and the result is cast to ActivityTreeCreateBinding, so the id has to be the real resource id. The same holds for the other bindings in these modules, including ActivityTreeBinding, ActivitySelectContactBinding, MemberListBinding, CommonDialogBinding and AreaSelectDialogBinding. MemberListBinding's code comment even notes that the cast only holds when the layout is registered to that binding type.

The fix is to import each module's own R (familytree.R or member.R) and use R.layout.<name> in all three call sites per class. I'm not adding constants or routing through a shared helper, because a straight reference swap keeps these classes in line with the usual data binding pattern. The import has to change together with the references, or the file won't compile. Any binding I miss still points at R2, so I need to sweep the remaining binding files across both modules. A test should inflate each binding with and without a parent and check it returns a non-null instance of the expected type. It should also check that bind on that root view gives back the same binding type.